The sign-in tests cover logging out only from the main screen. The message screen and the dialog list screen also offer log-out in their drawers, and nothing checks that logging out from either one lands the user on the sign-in screen with both the Firebase user and the Facebook token cleared. Nothing covers app launch either: a user who has a saved age but is not signed in should be sent straight to sign-in. Both flows need regression coverage so users never get stuck signed in or bounced to the wrong screen.

The current test, logOutLandsOnSignIn, signs in as "A" and sets an AccessToken. It saves age "30" in prefs, starts MainActivity, and taps R.id.logOut in the drawer. It then asserts that the next activity is SocialActivity2 and that the FirebaseAuth user and the current AccessToken are both null. MessageActivity and DialogListActivity each have their own drawer with the same log-out item, and probably their own copy of the handler, so a regression in either would go unnoticed.

I want to turn this into a single loop over MainActivity, MessageActivity and DialogListActivity. Each pass needs its own signed-in state, because the previous pass has just cleared it, so signIn("A") and setting the token go inside the loop. The prefs can be set once: age "30", plus "selectedChatUserD" as "B", since the message screen probably needs a chat partner to open. Each screen starts with an explicit Intent carrying "Source" = "message". That extra is probably what MessageActivity reads, and the other two screens should ignore it. I still need to check that the start helper accepts an Intent argument. One loop is better than three copied tests because the assertions stay identical across screens.

Separately, I'll add savedAgeWithoutUserGoesStraightToSignIn. It saves an age but never signs in, then builds SplashActivity directly with Robolectric.buildActivity(...).setup(). The test should pin down that the splash screen routes to SocialActivity2 whenever there is no user, even if the age is already known. That needs imports for Activity, Robolectric and Arrays.